Screen has a goBack() method that only calls pop(). Its own doc comment says it is the same as pop(). CraftScreen and CardSynthesisScreen call it. Having two names for leaving a screen makes the navigation API harder to read and keep up. Leaving a screen should go through pop() alone, and behaviour must not change.

Right now goBack() on Screen is a public final wrapper whose body is a single call to pop(). Its doc comment says it exists because CraftScreen and CardSynthesisScreen call it. In CraftScreen, every use is on the back path. That covers the branches where the key equals 22, in several input states. It also covers the page-command exit that returns right after the call. CardSynthesisScreen uses it when handlePageCommand reports code 1. Since goBack() does nothing extra, swapping each call for pop() leaves the behaviour exactly as it is. Once no callers are left, the wrapper and its comment can go.

I could keep goBack() and mark it deprecated. But the only callers I know of are these two screens, so deleting it is simpler. I still need to search the project for any other caller before I delete it. A test should check that pressing the back key (22) in each CraftScreen state still leaves the screen just as before. It should also check the same for the page-command exit in CardSynthesisScreen.